When the phone does not know a device's video password, the playback time bar asks for it. Typing the correct one plays the recording, but the phone does not fully treat it as the device's password afterwards. Live view may still ask for the verify code, and after logging out and in again the time bar may ask once more. A cloud recording encrypted with the device's current password also prompts even when the phone already knows that password. The right password, once typed, should count as the device's everywhere. A recording made under an older password should still ask for that older one.

In DeviceInfoEx, getPasswordMd5 returns a single MD5 of the stored password, computed by a private md5 helper. Typed passwords are checked against that value. The server's encryptPwd field, however, is the double MD5 of the video password, and the tests build it as md5(md5(password)). So the reference used for checking does not match what the server gives. It also depends on a password the phone may not hold yet. It probably explains why a password typed at the time bar does not stick as the device's own.

getCloudEncryptPwd returns only cloudFilePassword, the password typed for cloud files. The card-recording getter beside it already falls back to the device's password. The cloud one does not, so a cloud recording encrypted with the device's current password prompts even when that password is known.

My fix has two parts. getPasswordMd5 will return encryptPwd directly, since the server's value is the authority and it stays correct if the password was changed from somewhere else. The md5 helper is then unused, so I drop it. getCloudEncryptPwd will return cloudFilePassword when set, else the device's password, matching the card getter. I prefer this to hashing the local password twice to imitate the server. That would still go wrong when the phone's stored password is stale or missing. The player's order stays the same, with these getters as the second candidate after getEncryptPwd.

Edge cases come from recordings made under an older password. A cloud file whose key_checksum belongs to OLD123 must refuse the device's current password and ask again. Typing OLD123 must then play it. Since an entered cloudFilePassword wins over the device's, that older password can be tried for cloud files. Whether it can also overwrite the device's password needs a look in the code that saves typed passwords. I also want a new login to keep what was learned. Presumably RemotePlayBackHelper saves typed passwords through the Application, so that path matters.

RemotePlayBackHelper is a singleton holding the Application it was first created with. Under Robolectric each test gets a fresh Application, so a stale instance would save passwords into the wrong one. The tests therefore reset its static instance field before each test. The test support gains two helpers. One opens live view and reports whether it plays or shows the verify-code tip. The other logs out from the "more" page and logs in again. PlayBackListActivityTest switches to server.encrypt in place of poking encryptPwd into the device map by hand. It also checks that live view plays after the password is entered.

In the time-bar tests, I replace the old "opened again" check with two stronger ones. Live view must play without the verify code. After logging out and in, the time bar must play the recording without a prompt. A new test covers the encrypted cloud case with ABCDEF set on the device: the time bar asks, ABCDEF plays, and a re-login plays without asking. A 00:00 recording encrypted with OLD123 must then reject ABCDEF, leaving the dialog showing, and play once OLD123 is typed. Small helpers will open the time bar, type an answer at the prompt, and mark a cloud file as encrypted, keeping each step short.